The insights daily price card repeats the home price card's logic for filtering a day's hourly prices, averaging them and picking the limit band, and the two can drift apart. It should show exactly what the home card would show for the chosen day. Separately, the home card looks up its limits by the device's current date rather than the day it fixed at the start of the call, so the two can disagree.

In `GetEnergyPriceCardDataUseCaseImpl.invoke()`, `now` and `today` are fixed once per call with `Date()`. But the band lookup uses `priceLimits[LocalDate.now()]`, and that runs inside the mapping lambda on every emission. After midnight, the filter still uses the old `today` while the band comes from the new date's limits. Meanwhile `GetDailyPriceCardDataUseCaseImpl` copies the same filter, the same strict `>`/`<` bounds and the first-match rule, each written by hand. I will add an overload that takes the moment as a `Date`. The no-argument form will forward to it with `Date()`, and the limits key will come from that same `Date` converted to a `LocalDate` in `ZoneId.systemDefault()`. The daily use case can then call the home implementation for its date. It will map `avgPrice`, `avgPriceLimit`, `showCard`, and the min and max of `graphData`, instead of keeping a second copy of the logic.

Before relying on this, I need to confirm two things. First, that the home card's key-to-band mapping matches the daily card's "low"/"medium"/"high"/NONE mapping. Second, that `graphData` holds only that day's hourly prices. For a past date, the "current hour" becomes that date's hour, which the daily card should ignore. Tests should pass a fixed `Date` and check several things: the band is read from that date's limits; an average equal to `min` or `max` matches no band; the first matching range wins; an empty day gives `showCard` false; and the lowest and highest prices are correct. Unrelated to this, `startOfMonth` in `Utilities` becomes public so the CO2 fetch can use it.